The live view breaks against some cameras. Error responses other than 401 get treated as a stream. Frames sent without a Content-Length that run past about 40 KB fail. Playback cannot restart after being stopped. A slow or broken stream holds the canvas or keeps looping. The live view should cope with all of these.

In ReadTask only a 401 status is treated as failure, so a 404, 500 or a redirect page would get wrapped in an MjpegInputStream and handed to the view as if it were a stream. I check for status != 200 instead, so anything but success returns null. Once I return null, nobody will consume or close the response. The same is true when an exception is thrown. So I shut down the client's connection manager in a finally block, but only when stream is still null. A stream that was built must keep its connection open, because the view reads from it afterwards.

The other parts change together with this. MjpegInputStream needs to search a whole frame when there is no Content-Length, not just a fixed window. MjpegView.startPlayback replaces a terminated thread instead of calling start twice. MjpegViewThread reads the frame before lockCanvas, skips a null bitmap, and stops on IOException. A test should play through a bad frame, a frame larger than 40 KB, and the end of the stream, and should restart playback after a stop.